Several names in the code misdescribe what they hold. The progress dialog helper takes its text as `balanceString`, even though it shows any progress message. Related names are misspelled or too narrow. The code should be renamed so each name matches its actual purpose and readers aren't misled.

In `DialogUtil`, `showProgressDialog(Context, String balanceString)` dismisses any existing dialog and inflates the progress layout. It sets the string on `dialog_progress_text` and shows the dialog. Nothing in the method is about a balance, so the parameter name probably comes from one early caller and now confuses anyone passing a generic message. I am renaming it to `message` and changing its single use in `setText`. Parameter names are not part of the call signature in Java, so callers need no change and behavior stays the same.

The same cleanup covers some related names. `Product.getPice()` becomes `getPrice()`, and its caller in `ShopFragment` has to change with it. Any other callers of `getPice` still need a search. `filterText` becomes `title` in `addViewToPager` and in the `OnItemSelectedListener` methods. Existing implementations of that interface keep compiling because only the parameter name changes. Since behavior doesn't change, the main check is that the project builds and the dialog still displays the text it is given.